The risk action listener and the result model are being renamed to one consistent vocabulary, but the billing address verification interactor still reports outcomes through the old completed/failed callbacks and the old result factory. It has to move to the new names so it keeps working with the rest of the risk flows. Success must still report a result carrying only the action data. Dismissal, a missing or blank profile UUID, and a failed verification must still end the action as failed, with nothing attached.

In `OpenBAVInteractor`, the verification callback reports success with `onActionCompleted(RiskActionResultData.from(riskActionData))` and failure with `onActionFailed(riskActionData)`. `onDismiss` and the two profile UUID guard branches also call `onActionFailed`. The listener now names its result callback `onResult` and its failure path `abort`, and `RiskActionResultData` builds a data-only result through `create`, so every one of these call sites needs updating. `OpenVerifyPasswordInteractor` is getting the same move. `RiskActionFlowInteractor` switches to `setRiskActionResult` on the builder. The listener interface and any other implementers probably change in files I still need to check. I'll use `create` rather than spelling out the builder here, because this flow never attaches a `RiskActionResult`, and `create` expresses exactly that.

The one semantic trap is failure versus cancel. The verify-password flow reports a cancel through `onAbort` with a wrapped `RiskActionAbortData`. This flow's failures go to `abort`, which takes the raw `riskActionData`. I must not merge the two while renaming.

All four failure paths have to move together, or the class won't compile: failed verification, dismiss, absent UUID and blank UUID. The analytics and logging around them stay the same.

Tests should pin down three things:
- success delivers a result whose action data is the interactor's `riskActionData` and whose risk action result is unset;
- each failure path calls `abort` with that same data and never calls `onResult`;
- `onDismiss` still detaches billing address verification before reporting.